The preview window in the designer shows the pages of a report but offers no way to export them. Users want to save what they are previewing as PDF or HTML straight from that window, the same way the main window's Export commands already work.

Right now preview() builds a PreviewPane, prints the current view's report into it, and puts it in a plain JFrame inside a scroll pane. There is a window focus listener, and the doc comment says the commands work on the window while it has focus. But the frame has no menu bar, so nothing in the preview can reach the export actions. Since the actions already follow whichever window has focus, I don't need new export logic. I can give the frame its own JMenuBar with one "Export" menu built by createMenu from the existing "PDFAction" and "HTMLExportAction" names. That keeps one implementation and reuses the focus routing that is already there.

One edge case is focus coming back from the file chooser. The export should still target the preview pages, and the preview should get focus again. A test should call Export PDF and HTML from the preview frame. It should check that the PDF file starts with "%PDF" and that the HTML contains the heading text.